Claiming bonus rewards and showing the pending amount still go through the older "receive by type" and "amount to get by type" calls, while the settle-by-type and wait-settle-by-type calls sit beside them under other names. The pending amount should come from the wait-settle call, and "receive all" should settle, so the screens show and claim what will actually be settled.

Today ApiService has two pairs of bonus endpoints for the same job. awardBonusToGet points at queryBonusToGetByType and awardReceiveBonus points at receiveBonusByType, returning AnyDto. The settlement calls live under other names: awardBonusTypeToGet points at queryWaitSettleByType and awardBonusTypeGet points at settlementBonusByType, returning StringDto. AwardApi.receiveAllBonus calls awardReceiveBonus, so "receive all" uses the older receive call and not settlement. The older pair is probably no longer what the backend expects.

I'll give the settlement paths the familiar names, awardBonusToGet for queryWaitSettleByType and awardReceiveBonus for settlementBonusByType, and drop the receiveBonusByType and queryBonusToGetByType declarations. Keeping these names means callers such as receiveAllBonus pick up the new endpoints without being rewritten. awardReceiveBonus now returns StringDto, so receiveAllBonus has to return StringDto, and the AnyDto import in AwardApi goes away. Anything that consumed its result as AnyDto needs a look. Any remaining uses of awardBonusTypeToGet or awardBonusTypeGet also need checking, since those names disappear. A test should check that receiveAllBonus sends gridId and quotaType as the type to settlementBonusByType, and that the pending-amount query goes to queryWaitSettleByType.